The "About the app" screen (opened from More in the bottom bar) no longer matches the helpers, holders and input-view APIs the app now has. The view still calls older names for device info, the current branch and chain, colour and visibility helpers, and the text input rows, so it cannot be built or run. It needs to work again: requisites listed with their names, documents opening their links, "Write to support" composing an e-mail that carries device, branch and chain details, and the version shown. Pull-to-refresh must reload documents without listing any document twice.

Today AboutAppView builds its rows and its support e-mail through several outside APIs. Device info comes from helpers.DeviceInfo.getUuid(). Branch and chain IDs come from AppModeHolder.getBranchId() and getChainId() in a managers package. Colour, string and visibility helpers come from extensions. Each row is a TextInputView configured with setInputType and setState(isWarning = false), and the clickable rows also use setClickEnabled and setOnClick. Those calls probably no longer line up with what the project provides, so the screen fails to build.

The replacements exist under other names. Device info is AppInfo in h2, and it exposes getUserId(). The holders live in m1. getString and setVisible come from i2. The colour helper is getPrimaryColor. The current branch is reached through AppModeHolder.getCurrentBranch(), which returns an object carrying branchId and chainId. The package names h2, i2 and m1 are unclear to me, but they are where these pieces now live. On TextInputView, the methods are setInputViewType, setEnabledState and setClickListener, and setState takes a TextState that defaults to the view's current state. That method and its enum are private at the moment, so I have to make both public in TextInputView.

I import AppInfo as DeviceInfo and getPrimaryColor as getAccentColor, so the body of the view keeps its existing names and only the call sites that truly changed need edits. The other option is to add forwarding methods with the old names to the helper classes. That would keep two vocabularies alive, so I prefer the aliases. I should still check that the primary colour is the right thing wherever an accent colour was used before. For setState, the old call passed isWarning = false. Calling setState() with its default reapplies the current state, and that is probably the nearest match for a row that never shows a warning.

The main edge case is in the e-mail body. getCurrentBranch() is nullable, and I use ?.branchId and ?.chainId. With no branch selected, the text still contains the "Branch ID: " and "Chain ID: " labels followed by whatever the null string interpolates to. Click handling also has to hold: rows with a listener are enabled and forward the click, and rows without one are disabled.

A Robolectric test should start the app, open More, scroll to and tap "About the app", and wait until AboutAppFragment shows "Privacy policy". It should check that known requisites appear with their labels, that a requisite with no known name is hidden, and that the version shows. Tapping a document should start an intent with the document's URL. "Write to support" should produce an ACTION_SENDTO with the support address and a body containing "Branch ID: ". Finally, triggering refresh should issue another documents request and still show "Privacy policy" exactly once.